The mine-section screens, including the collect list, import their loading-state wrapper from several separate packages. The app already has a shared API result type, so these screens should all consume that one type, keeping the existing loading, success and error handling for each screen unchanged.

Right now CollectListActivity imports Resource and ResourceState from the resource package and branches on resource.state. Other activities import from the same package or from net. The view models are moving to the shared com.zentaro.sleep.api.Resource, which exposes a status field of type Status. Every observer therefore has to switch. I import Status with the alias ResourceState so the existing `when` branches, such as ResourceState.LOADING, compile without edits. A full rename would touch far more lines for no gain.

The cancel-collect handler currently takes Resource<Nothing>. The shared type is probably produced as Resource<Any> for calls without a payload, and PlayerActivity already takes Resource<Any>, so I change handleRefreshResult the same way. I still need to confirm that CollectListViewModel's LiveData types match after the move. A test should check that the LOADING, SUCCESS and ERROR paths still show and dismiss the progress dialog as they do today, and that paging still blocks with a dialog only on the first page.